The gun's melee hit does damage proportional to bulletDamage/6 divided by distance. A target standing very close, under one block away, can take enormous or unbounded damage. Melee damage should be capped at its one-block value so point-blank hits stay sane.

In hit, each living entity in the player's inflated bounding box that comes before any non-allied player takes (getBulletDamage() / 6) · (1 / dist), where dist is the raw entity distance from m_20270_. With bulletDamage 12 at distance 2 that is 1.0, which is fine. But once dist drops below 1 the reciprocal blows up, and a distance of 0 would divide by zero. I clamp dist to at least 1.0F with Math.max before the division. Then the falloff is unchanged at a block or more, and anything closer takes at most bulletDamage/6. I prefer this to clamping the final damage because it keeps the formula readable and matches how the other melee weapons and the crystal explosion handle the same falloff.

The javadoc also needs updating, because it now promises a bound instead of unbounded growth. A test should check that distances of 0 and 0.5 both give exactly bulletDamage/6, and that distance 2 still gives half of that. The early return on a non-allied player stays as it is.